The guests screen doesn't compile against the current StickyTimeAdapter. The base class now takes a second type parameter for the view holder and expects a CharSequence section key, so GuestsUsersAdapter and its decorator setup in GuestsFragment need to match. This would restore the day-sectioned guest history.

GuestsUsersAdapter still declares itself as a StickyTimeAdapter with only the item type. Its getSectionKey returns Object, although the body already returns getSectionTitle(position). HistoryUsersAdapter already passes two type arguments, the item type plus its own view holder. The guests adapter appears to use more than one row type, so the plain RecyclerView.ViewHolder is probably the right second argument, rather than a dedicated holder class.

Narrowing getSectionKey to CharSequence matches what HistoryUsersAdapter does, and the value returned does not change. The key is still the formatted title, so two days that format to the same text share a section. In GuestsFragment, the SectionItemDecorator is typed by the key, not the item, so it becomes SectionItemDecorator<CharSequence>. Anything else that calls getSectionKey expecting Object still compiles. A test should check that adjacent items from the same day share a key and that a header appears only where the key changes.